The generated Epoxy model classes, ChipCellModel among them, carry names that mislead readers. The Javadoc says each setter calls h() and refers to super.e. handlePreBind names its view holder parameter modelController. onVisibilityChanged names its pixel arguments offsetPx and heightPx even though they are the visible height and visible width. Anyone maintaining or debugging these models has to guess what these mean. I want comments and parameter names that describe what the values really are, with no change to behaviour, applied consistently across the model classes.

In ChipCellModel the class Javadoc tells readers that every setter calls h() before writing. The unbind comment says super.e runs first. Neither name says anything. The setters call onMutation(), and the overridden method is unbind, so the comments should name those. handlePreBind takes an EpoxyViewHolder but calls it modelController, which suggests a controller rather than a holder. onVisibilityChanged receives percentVisibleHeight and percentVisibleWidth, followed by two ints named offsetPx and heightPx. By position these are the visible height and the visible width in pixels, matching the two percentages, so the current names misdescribe the second one as a height.

I rename the parameters to epoxyViewHolder, visibleHeightPx and visibleWidthPx. I rename them inside the body too, where the values are passed to visibilityChangedListener and to super.onVisibilityChanged. The argument order stays exactly as it is, so no call changes meaning. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. handlePreBind still only calls validateStateHasNotChangedSinceAdded with the same message and position.

The same cleanup applies to the sibling models, ErrorCellModel, CardSimpleModel and CarouselCellModel. For consistency I fix them together rather than leave a mix. The carousel and card models have more than parameter renames. A field compared in equals and hashCode becomes cardLayout, and a setter becomes setLayout. Those renames touch callers and need a look for other references. ChipCellModel itself needs no test for behaviour. Compiling the module is enough, plus a check that existing visibility tests still see the height before the width when the listener is called.